A painting task cannot be restarted from the beginning through this resource today. Users who want to repaint a task need a way to start it over, optionally clearing its saved resource status first, without blocking the main thread, and the caller should learn whether the restart was recorded.

The resource class already handles the task's file and posts load results and errors to its LiveData, but nothing lets a caller start the task again. Sibling classes now fetch their data through RxJava Singles wired to CallbackDispatcher with a numeric selector, on the io scheduler. So I add a restart method taking the task and a resetResource flag. It returns a Single built with Single.create around a CallbackDispatcher that wraps a TaskRestartRequest, and it subscribes on io. The Single gives whether the execute row was written. I leave the observe scheduler to the caller, because a restart may be chained into other work rather than always landing in UI code.

TaskRestartRequest has to exist, and CallbackDispatcher needs a selector-0 branch that resets the resource status when asked, writes the fresh execute row and emits the result. It should also pass failures on to the emitter. A test should pin down both flag values: with false the status stays as it was, and with true it is reset before the row is written. It should also check that the work runs off the main thread and that a failed write reaches onError instead of being dropped.